The in-game score badge counts up too slowly and unevenly. Each frame only the whole part of the step is added, so fast frames add nothing and the count lags or stalls at high frame rates. It should rise at a steady rate of speed points per second whatever the frame rate. Also, when the badge returns from its dimmed state, fade-ins stack up frame after frame. It should fade back in once, over one second.

Today `newscore` is an int, and each frame it gains `(int)(speed*deltaTime)`. At 300 per second a 0.016 s frame gives 4.8, so only 4 is added, and any frame shorter than 1/300 s adds nothing. On fast displays the counter can stop short of `var.table.totalscore` and never reach it. I am making `newscore` a float and adding the full fraction, so the count follows real elapsed time. The clamps still work with a float: it is capped at `totalscore`, at 99999, and set to 0 when the total is 0. The label has to show `(int)newscore` so no decimal point appears. A lower nonzero total is still shown at once. Rounding per frame instead would still drift, so keeping the fraction is the cleaner fix.

On the dimming side, while the badge is not transparent and its alpha is not 1, the code adds a one-second `fadeIn` on every frame until alpha reaches 1, so many fades run together. I will only add a fade when `group` has no actions, and clear actions when going transparent so a fade in progress does not undo the 0.4 alpha. This assumes nothing else puts actions on `group`, which I still need to check. A test should show the counter reaching the total with deltas under 1/300 s, and only one fade action queued across many frames.